The screen still builds its top-bar content and its recompose-restart callback with the opaque class C4.f_2. That name says nothing about its role, and it is hard to follow next to the other UI lambdas. These call sites should use a named, readable lambda type from the app's UI package. Behaviour must stay the same.

Today NotificationSettingsSection constructs C4.f_2 in two places, and each passes a kind selector. The first is the top bar content passed to E2_2.a through l0.i_2.d(-1684935111, …), built from selectedCount, showDialog and onBack with kind 2. The second is the recompose scope's restart lambda, recomposeScope.d, built from the modifier, viewModel, settingsViewModel and changedFlags with kind 1. DialogHost uses the same class for its restart lambda with kind 0, so one multi-kind lambda serves several screens. I will point all of these at app.ui.ComposeLambda. Here I use the fully qualified name, since this file doesn't import it. The constructor arguments and kind numbers stay exactly as they are, because the kind picks the branch and changing it would swap behaviour.

ComposeLambda probably needs to keep kind 1 and kind 2 dispatch the same as C4.f_2, and that still needs a check. The restart lambda still receives the original changedFlags, not recomputed bits. A test should cover two things: recomposition re-invokes the section with the same inputs, and the top bar still shows the selection count and back action.